The recordings list sorts the wrong way round. When the sort dialog stores an order value of 0, the user has asked for ascending order: oldest first, A to Z, shortest first. The list treats 0 as descending. So every grouping (date, name, duration, type) shows the reverse of what was picked. Fresh installs, which default to 0, open newest-first. The playback queue handed to the player follows the same reversed order.

Make the list honour the stored order so that 0 is ascending and any other value is descending. The on-screen list and the play queue should then match the user's choice.

In `compareFiles` the adapter reads an order preference for each grouping. These are `KEY_DATE_ORDER`, `KEY_NAME_ORDER`, `KEY_DURATION_ORDER` and `KEY_TYPE_ORDER`, each defaulting to 0. When the value equals 0, it compares right against left, which gives descending order. The doc comment states this on purpose: 0 means newest, Z to A, longest. The sort dialog probably writes 0 for the ascending choice, so the two sides disagree. The result is that each grouping comes out inverted relative to the user's pick.

The fix belongs in the adapter, not the dialog. The stored values are already on users' devices with the dialog's meaning, and that dialog is the only writer. Remapping what the dialog stores would leave existing preferences saying the opposite of what the user chose. So in each of the four branches I flip the test from `== 0` to `!= 0`. Descending then applies only for nonzero values, and the comparison bodies stay as they are. I also rewrite the comment so it says 0 is ascending, matching the dialog, and keep the note that durations are cached for later binds. Date, name, duration and extension handling are otherwise unchanged. Any nonzero value, not just 1, still means descending.

The default now flips, so a user who never touched the dialog sees oldest-first date grouping. The same goes for A-to-Z, shortest-first and ascending extensions. The player receives its list in adapter order, so the queue for plain play and for shuffle reverses too. I should check that nothing else depends on the old meaning of 0, such as code that picks a "latest" recording from the list head. That still needs a look.

The existing tests encoded the inverted behaviour, so they need rewriting rather than loosening. With defaults, the date view should list the January header first, then its files, then March. Choosing the name order option should give E, B, A sections, since that option presumably writes a nonzero value. Duration with 0 should run shortest to longest. The type order option should put WAV before MP3. The play intents' `extra_recordings` arrays should follow the new order in both the plain and shuffle cases. The rename test no longer needs `name_order` set to 1 to get ascending names, so it should rely on the default alone.